Loading book covers puts the wrong type into the local database. The remote call returns a list of BookCoverDto, but the repository casts the body to a list of BookCoverView before inserting it. Several list getters also hand DAO results straight to callers, who may get null instead of an empty list. Covers should be stored with the type the API actually returns. Glossary, video and session listings should always give callers a usable list.

In BookRepo, the cover refresh checks for ServiceResponse.Status.Success, casts response.body to List<BookCoverView> and passes it to db2.insertBookCovers. The remote layer's getBookCovers is being tightened from ServiceResponse<List<BookCoverDto?>> to ServiceResponse<List<BookCoverDto>>, so the body really holds DTOs. The cast lies about the element type. The existing comment notes that element types are not checked at runtime, so the mismatch would only show up later, when an element is read as a view. I'll cast to List<BookCoverDto> instead and import BookCoverDto. insertBookCovers probably needs to accept DTOs, so its signature in the db2 layer still needs a look. In the same remote change, getBookByOnly loses its nullable result, and callers that handled a null book may need adjusting.

For getGlossary and getVideos, the DAO results can apparently come back null even though getVideos declares List<DownloadVideoDto>. Rather than change every DAO, I'll default to listOf() at the repository boundary with ?:. SessionViewModel gets the same treatment for its two session list getters, so the UI never sees null. If the DAOs turn out to be non-null, Kotlin will flag the elvis as redundant, which tells us it can go later.

A test should check that a successful cover response with DTOs is stored without a cast failure. It should also check that getGlossary and getVideos return an empty list when the DAO yields nothing, and that the session view-model getters do the same.